The settings screen, along with other places that read the current language, no longer builds because the language helper now gives the language through a getter call instead of a property. The settings screen needs to build again and still open the right store, support or privacy page for the user's language.

SettingsViewModel reads LanguageHelper.language in two places. The first is the fallback branch of the subscription-management URL, for sources other than the store and iTunes cases, which puts the language into the settings path. The second is the privacy URL, where any language other than English is substituted for the {LANG} placeholder. The helper now exposes the language as a getter function, so these property reads no longer resolve. The same switch is happening in AccountRemoteData, ExamplesRepositoryImpl, SolutionViewModel and UserSessionManager. The version manager, subject provider and UserState default are moving from properties to getters in the same way.

I could add a property shim on LanguageHelper so that no caller has to change. But then the codebase would mix two styles of access, and the other call sites are already being converted. So I'll call LanguageHelper.getLanguage() directly. Behaviour should not change. The value is still read when the URL is built, and the English check still goes through isEnglish(). A test should pin down both URLs: the English privacy path with no language segment, the privacy path with the language inserted for other languages, and the fallback settings URL, which includes the current language.